In FacturerEngine, the local variable names around the push-vendor startup code are misleading. When a Huawei device is detected, or an Honor device while needHonor is 0, the class loaded from HUAWEI_SDK goes into a variable called "honor". Every reflective helper that looks up and calls an "init" or "register" method keeps that Method in a variable called "unregistInfo", although nothing is being unregistered. Readers reasonably take these names to mean the wrong SDK or the wrong operation. Rename them to match what they hold, and leave behaviour exactly as it is today.

The manufacturer check loads a vendor SDK class by name and hands it to a matching start method. In the branch for Huawei devices, and for Honor devices while FacturerUtil.needHonor is 0, the class comes from HUAWEI_SDK but sits in a local named `honor` before it goes to startHuawei. The next branch, for Honor with needHonor non-zero, also uses a local named `honor` for the HONOR_SDK class. The two branches look nearly identical and invite a mix-up. The reflective helpers share a similar problem. Some call "init" and others call "register", some ignore the result and some return a boolean. Every one of them stores the looked-up Method as `unregistInfo`, a name that probably came from an unregister routine and was copied along.

The fix is a rename. In the Huawei branch the local becomes `huawei`. In each helper the Method local becomes a neutral `methodInfo`. I thought about naming each Method after its call (`initMethod`, `registerMethod`), but one uniform name that says "the reflected method" keeps the helpers consistent and the rename mechanical. I also thought about folding the near-identical helpers into one shared reflection routine. That would change structure and is larger than this cleanup needs, so it is out of scope.

All of these are locals inside separate methods or separate if/else blocks. The Huawei branch and the Honor branch each declare their own variable in their own block, so renaming one does not touch the other. The same holds across the helpers. Nothing outside the file can see these names, so no other code needs to change. The method names passed to getMethod ("init", "register"), the parameter arrays, the invoke(null, context) calls and the Boolean instanceof handling in startVivo and its sibling all stay as they are. The log messages stay as they are too.

Because behaviour is unchanged, no new test is strictly needed, and the main check is that the class still compiles. If tests exist around FacturerEngine, they should confirm three things. A Huawei device, or an Honor device with needHonor at 0, still reaches startHuawei with the HUAWEI_SDK class. An Honor device with needHonor non-zero still gets the HONOR_SDK class. The helpers that return a value still return the boolean from the invoked register method.